Several fragments and providers refer to Kotlin runtime types through unclear names such as f_2, n_2, a_2 and a marker class, so it is hard to tell that a field is a lazy value or that a helper is a no-argument function. In WelcomeIntroItemFragment, the welcome page position, its argument reader and the Companion should use the standard Kotlin types, matching the related providers, with no change in behaviour.

WelcomeIntroItemFragment keeps welcomePosition as an ar.f_2, which acts as a lazy value: the local PositionArgument class extends nr.n_2, implements mr.a_2 and reads the page position from the arguments in invoke. The Companion constructor takes an nr.g_2 marker. These are kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and probably kotlin.jvm.internal.DefaultConstructorMarker. The related back-stack providers use ur.j_2 as their marker, and I am moving them to the same named types, so this file should match them. I only swap the type names and imports and leave the invoke bodies alone. ar.g_2 and p3.e_2 remain imported and are outside this cleanup.

The main risk is a type that does not match. PositionArgument has to remain a real Function0 so that whatever builds welcomePosition accepts it, and anything that reads welcomePosition.getValue() has to see a Lazy. Every place that calls new Companion(...) and passes an nr.g_2 needs checking before it can take the new marker type. A test should confirm that welcomePosition still returns the position from the fragment arguments and is not read at construction, that requireArguments still throws when no arguments are set, and that pageCount is still 3.